The constant that names the saved-tab key in OrderListFragment, NewMainActivity and OrderListActivity is spelled PRV_SELINDEX, which doesn't match its string value "PREV_SELINDEX". Readers trip over the mismatch. The name should match the value in all three classes, and tab restoration after recreation must keep working.

Right now each of these classes declares a private static final String PRV_SELINDEX with the value "PREV_SELINDEX". onSaveInstanceState writes currentIndex under it, and initView (the restore path in the activities) reads it back with a default of 0 before calling switchFragment(currentIndex, true). The behaviour is fine. The only problem is that the identifier drops a letter that the string value keeps, so it reads like a typo and is easy to mistype or search for wrongly. I'm renaming the identifier and leaving the string value as it is, so any Bundle already saved under "PREV_SELINDEX" still restores the same tab.

Each class keeps its own private constant. I'm not pulling them into one shared constant, because this is only a naming cleanup. Because the constants are private, every use sits inside the same class: one put and one get in each. I should still search the project for any remaining PRV_SELINDEX. A test should recreate each screen on a non-zero tab and check that the same tab comes back. It should also check that no duplicate child fragment gets added.